If loading the development-stage or organism-structure parent term by accession fails, the failed term stays cached in BiosourceSample's static field for every later caller, with no way to retry. A failed lookup should leave nothing cached, so that the next call can retry.

Right now getDevelopmentStageParentTerm and getOrganismStructureParentTerm assign a freshly created OboTerm to the static field before calling getByAcc on it. When getByAcc throws ProticPortException, the field is already non-null, so every later call skips the null check. It then returns a term that was never filled. The exception surfaces only once, and after that callers quietly get broken data for as long as the class stays loaded.

The fix is to build the term in a local variable, load it by accession, and publish it to the static field only after getByAcc returns. A failure then leaves the field null, and the next call, perhaps with a working controller, tries again. I'm not adding synchronization. Concurrent first calls might both load, but that just repeats the lookup and was already possible. The Javadoc on the development-stage getter should now say the controller is used until the first successful call. A test should make getByAcc throw once and then succeed, and check that the second call returns the loaded term.